When a web container is torn down, the web view is destroyed but stays attached to its parent layout. A destroyed view is left in the hierarchy. Teardown should fully detach the web view first, in both destroy paths here and in the translucent full-screen container too.

Right now both teardown paths in WebViewMainCommonContainer call destroy on the web view and then null the field. The first path, per its comment, also hides both back buttons; the second clears the nav bar title and subtitle. Neither removes the view from binding.weContainer. So the parent still holds a reference to a destroyed WebView, which can probably leak the view or let a later layout or draw pass touch it. The fix is to detach it from weContainer before calling destroy. I use webView?.let so a null web view is still a no-op.

I'm calling removeView on the specific container, not removeAllViews, because weContainer may hold other children. TranslucentFullScreenContainer needs the same step in its destroyWebView against flFragmentContainer. A test should check that after either destroy path the container no longer holds the web view, and that calling it with no web view still succeeds.